The talmeLio dashboard no longer lines up with the screens and shared pieces it routes to. Its navigation drawer reaches the menu icon and the placeholder routes through getters on DashboardComposables, and calls the check-in, settings, trailer check-in and package details screens in a form that no longer matches how those screens are declared. The dashboard must build again and route every drawer entry to the right screen. The new Java Robolectric screen tests also need to reach the dashboard's top-level functions under the fixed class name talmelio.DashboardKt.

Today NavigationDrawer builds a TopAppBar whose navigation icon comes from DashboardComposables.getMenuIcon(). Its NavHost registers checkInUnload, checkOutLoad, quarantine, dockCheck, outForDelivery, settings, checkForUpdates, trailerCheckIn and packageDetailsScreen. Four of those routes call CheckInUnloadScreen, SettingsScreen, TrailerCheckIn and PackageDetailsScreen as plain composable calls. The other five take their content from getRouteThree-style getters. The shared pieces and the screens have since moved to a form that takes an explicit composer and a changed-flags int. The shared composables file already shows this, with helpers like styledTextField and cardComponent that take a composer, a changed value and a default mask. So the dashboard's calls probably no longer resolve.

I change as little as possible and keep the file as Kotlin. I reference the icon and route bodies through DashboardComposables.INSTANCE, using its lambda1 through lambda6 fields. The menu icon is lambda1, and the five placeholder routes map to lambda2 to lambda6 in the order the getters had. The names are unclear, so I need to check each lambda against the content it held before. Swapping two of them would quietly put the wrong placeholder on a route. For the four real screens I import them from their file classes: CheckInUnloadKt, PackageDetailsScreenKt, SettingsScreenKt and TrailerCheckInKt. I pass currentComposer and 0 after the real arguments, as the camera screen already does when it invokes its icon lambdas. I do not rewrite those screens back into ordinary composables. Other code, including Java callers, already depends on the explicit-composer shape.

The Java test imports talmelio.DashboardKt. A file-level @file:JvmName("DashboardKt") pins that facade name whatever the source file is called, so the test's reference stays stable. The package stays talmelio, and the activity still lives in corp.logistics.matrixmobilescan.talmelio, so the DashboardActivity import stays. I should still check that DashboardComposables really exposes INSTANCE with those six fields. I should also confirm that each screen class name matches its file, since a wrong facade name would break the import.

The Robolectric test should open DashboardActivity with each startDestination extra and idle the looper. It should then check that the expected screen text appears in the content view. It should also check that the view described as the menu icon in the top bar opens the drawer, and that the settings and package details routes, which receive the context, render without crashing.